On devices with no Bluetooth hardware, such as some emulators, tablets or TV boxes, reporting a scene execution result crashes with a NullPointerException. Analytics reporting should keep working on those devices and simply record Bluetooth as not enabled, instead of taking the app down.

In ExecuteAnalysisUtil, both analytics payloads for scene execution fill in "ble_enable" by calling BluetoothAdapter.getDefaultAdapter().isEnabled directly. One is the execution result event, which also carries "result". The other is the local action event, which carries "scene_id". getDefaultAdapter() returns null when the device has no Bluetooth support, so building either map throws before the event is sent. The fix is a null-safe call compared with true. A missing adapter then reports 0, the same value as a disabled adapter, and the event still goes out. I could pull the adapter check into a shared helper, but two one-line expressions don't justify that.

BleUtils.checkBleIsOpen has the same unguarded isEnabled() call. It gets the equivalent fix with a null check before isEnabled. Other callers of getDefaultAdapter() probably deserve a look too. A test should stub a null adapter and assert that ble_enable is 0 in both events with no exception. It should also cover an enabled adapter yielding 1.